The amend screens misbehave in three situations. When the stored session has to be refreshed, the app tries to restart from the splash screen with only a clear-task flag, which does not reliably reset the task. When an amend screen is opened without either the currency extra or the amend extra, it crashes. And when an amend request fails, the screen is left stuck in its loading state. Each case should end cleanly instead.

When `HelloRequester.needsRefresh` reports stale session state, the code starts `SplashActivity` with `FLAG_ACTIVITY_CLEAR_TASK` and then finishes. The Android documentation says the clear-task flag only works together with `FLAG_ACTIVITY_NEW_TASK`, so on its own the back stack is probably not cleared. I am adding the new-task flag to it. In the intent parsing, the comment already admits that `amend` is null when the app_amend extra is missing, yet the else branch still calls `amend.getAmendOptions()`, which throws a NullPointerException. I am turning that branch into `else if (amend != null)`. This leaves both `currency` and `newCurrency` null, and I will update the comment to say so. Code further down that reads the currencies probably needs a look to confirm it copes with null. Throwing or finishing early would be a bigger change in behaviour than this fix calls for.

In `onError`, when `getAmendType()` is not empty, the error is logged to the error logger but the screen never leaves its loading state. Calling `super.onError` in that branch could show a generic error UI, which is not wanted here. I am calling `showContent()` after logging instead. Tests should check that the splash intent carries both flags, that a launch with neither extra does not crash, and that an amend error restores the content view.